The login guide on the last beginner-guide page names its callback methods as if the second button were a "register" action. It is really a "skip / look around first" action that finishes the guide. The callback names should match what the two buttons actually do, so nobody wires registration logic to the skip button.

Right now LoginGuideListener implements LoginGuideLayout.LoginGuideCallback with onRegister and onLogin. onRegister calls guideLayout.finishGuide(), which marks the guide as shown, opens the homepage and finishes the activity. onLogin starts LoginActivity. So "register" is a misleading name. The button it serves is the continue button in the layout, and it only skips ahead. I'm renaming the interface to Listener, with onLoginRequested and onContinueRequested. The behaviour behind each method stays the same. I'm doing the rename instead of adding a real registration path because the guide has no registration flow to call.

This is only a rename, so every implementer and caller has to move together. That means LoginGuideLayout's interface and setListener, and the two click listeners that call callback.onLogin and onRegister. I should also search the project for any other LoginGuideCallback users. LoginGuideRegisterClickListener keeps its old name for now, which is probably worth a later cleanup. A test should check that the login button opens LoginActivity without finishing the guide. It should also check that the continue button persists the shown flag and goes to the homepage.